The pager listeners implement the ViewPager page-change callbacks under single-letter names like a and b. It is hard to tell which callback is which, and two of them are both called a. The listeners should use the real callback names, so the page-change behaviour can be read and maintained.

AdPageChangeListener still uses the single-letter callback names: b(int) for page selection and a(int) for scroll-state changes. HumorPageChangeListener and RssPageChangeListener also overload a for both onPageScrolled and onPageScrollStateChanged, which invites mistakes. In the ad listener I rename them to onPageSelected and onPageScrollStateChanged. Its other callback probably needs the same treatment, so I'll check the rest of the class.

In the same method I switch the pager access from host.card.pager to owner.pager. That means the class probably has to hold an owner reference, set up in its constructor, and its callers need a look. The wrap-around logic is unchanged. When scrolling goes idle, position 0 jumps to count - 2 and position count - 1 jumps to 1, with no animation, and sdAdViewCount is still incremented. Across the project, ViewPager.e becomes OnPageChangeListener, and AutoScrollTask calls setCurrentItem in place of a. A test should pin the jump at both ends and the per-idle stat increment.